In ExtInqUsrLisVDO, the first four fields always come from the first occurrence of OccXTimGrp358. These are the participant subgroup code, participant number, member institution ID code and member branch ID code. When a user-list inquiry response holds several occurrences, every VDO built over it reports the first user's subgroup, participant, institution and branch values, whatever entry it stands for. Each VDO should instead return these four values from the occurrence it represents, so that multi-entry user lists show correct data for every row.

Today the four lazy getters getPartSubGrpCod, getPartNo, getMembIstIdCod and getMembBrnIdCod each decode a field on first access. They call createXFString on the XetraDataTypeFactory with a field id, the response byte array, and an offset and length taken from mResponse.getOccXTimGrp358(0). The comment above the first getter even says these fields come only from occurrence 0 and that later occurrences are not read. So when several VDOs share one response, each meant to stand for a different entry in the group, they all decode the same bytes. Every row then shows the first entry's values.

The cause is the hard-coded index 0. The VDO already has mStructIndex, which I take to be its position within the repeating structure, and using it in place of 0 is the smallest fix. The other choice would be to pass an occurrence index in through each getter or to build a separate VDO type for each occurrence. Either one would change the interface these VDOs expose, and the rest of the class probably already relies on mStructIndex for its repeated fields, so reusing it keeps the four getters consistent with that. I'll still confirm where mStructIndex is set. For a single-entry response it should be 0, so the result there does not change.

Edge cases: if mStructIndex is out of range for the response's occurrence count, getOccXTimGrp358 will likely throw, or it may return something unexpected. That depends on how the response class bounds its accessor, which I should check. The cast comment still applies: building this VDO over a different XVResponse type throws ClassCastException. The caching stays as it is. A null result from the factory is retried on the next call, and once a value is decoded it stays tied to this VDO's own index.

Nothing else in this file needs to change beyond the four offset and length pairs and the comment that describes where the fields come from. That comment should now say the values come from the occurrence at this VDO's struct index. Other VDOs generated the same way may carry the same hard-coded 0, so they are worth a look, but I'll keep this change to this class.

A test should build a response with at least two OccXTimGrp358 occurrences whose four fields hold different values. It should then create VDOs with struct index 0 and 1 and check that each getter returns its own occurrence's value, not the first one's. A second check with a single occurrence should confirm that index 0 still decodes the same values as before.